The mapper interface takes and returns Any, so every mapper casts its input and a wrong type only fails at runtime with ClassCastException. Mappers should declare their JSON and domain types, so the compiler catches mismatches and callers get typed results without casts.

Today StreamItemMapper implements the untyped Transformer through apply and invert. Both take Any and cast it, to StreamItemJson and ForumListItem respectively. Their return type is inferred, but any caller going through the interface only sees Any. The KDoc even warns about the ClassCastException. The root cause is the interface itself, not this mapper. So instead of adding instanceof checks or safer casts in each object, I make Transformer generic over the JSON and entity types. Each mapper then overrides toEntity(json) and toJson(entity) with concrete types.

Here toEntity delegates to toStreamItem. The existing toJson becomes the override and keeps its TODO() body, so calling it still throws NotImplementedError. The ForumItemMapper, ForumCommentMapper, metrics, settings and reservation mappers need the same conversion. Every call site that used apply or invert, or that cast the results, probably needs a look too. A test should pin that toEntity on a sample StreamItemJson yields the same ForumListItem that toStreamItem gives.